The settings swimlane mappers no longer line up with the Properties model and the Pair type they depend on. The mappers still read properties.title as if it were a TextDto, and they read the raw .first and .second fields of Pair. These are not the names the model and Pair offer now. As a result the swimlane mapper, the card mapper and the sign-out dialog mapper cannot build against the current types. They need to read the title text and split the two swimlanes in the same way as before, so the settings screen renders unchanged.

In SwimlaneDtoMapper, the card pairs are split into two swimlanes. Pairs whose second value is 0 go into the first lane and pairs whose second value is 1 go into the second. Any other index lands in neither lane, and the order of the list children is kept within each lane. Each pair is read through the fields .second and .first. The title is read from properties.title and then .text, which assumes that title is a TextDto.

Properties now exposes the swimlane-facing values under different names. The TextDto wrapper lives in titleDto, which is built from the raw title when that title is non-null. Pair should be reached through getFirst() and getSecond(). The fix is to switch the two filter passes and the two collect passes to the accessors, and to read properties.titleDto instead of properties.title. I could have changed what title means inside Properties. I won't, because other code probably still reads the raw title or displayTitle, and titleDto sits alongside those fields without breaking them.

The filtering logic stays the same: the comparisons against 0 and 1 and the SwimlaneModel constructor arguments are untouched. If properties or titleDto is null, textModel still ends up null. The same title rename has to happen in CardDtoMapper, for the button, subscription, info and text-card branches, and in SignOutDialogMapper. CardDtoMapper also needs firstOrNull in place of the unclear CollectionsKt.A, and it needs ClickActionResolver.fromValue in place of Lookup.fromValue. A test should check three things. First, pairs with index 0 and 1 land in the right lanes in list order, and an index of 2 is dropped. Second, a title produces a TextModel with the same text. Third, a missing title leaves the TextModel null.